The cleaner code in app.crypto and the uniffi bindings goes through in-house wrappers (CleanerFactory, NativeCleaner, a Provider interface) and uses misleading names like CallParticipants for a cleanup handle. It should rely on java.lang.ref.Cleaner or JNA's cleaner directly, with names that say what things are, so it is easier to read and maintain.

Right now CleanerWrapper picks java.lang.ref.Cleaner for kind 0 and CleanerFactory.INSTANCE for kind 1. Its register returns a CallParticipants, which is just an alias for UniffiCleaner.Cleanable, and the result is wrapped in NativeCleanupHandle or ProxyCleanupHandle. Yet ProxyCleanupHandle already holds a com.sun.jna.internal.Cleaner.Cleanable. So the factory adds a layer whose only job is to hand out JNA registrations. On the uniffi side, UniffiJnaCleanable casts to NativeCleanableHandle, and that cast throws ClassCastException for any other implementation. I'll call Cleaner.getCleaner() directly and cast to com.sun.jna.internal.Cleaner. Then the handles delegate straight to clean(), and that cast goes away.

I'm doing this as renaming and rewiring, not as a redesign. The kind integer and the Any-typed field stay, so CleanerProvider's fallback still selects CleanerWrapper(0) when the Cleaner class exists, and kind 1 otherwise. The alias becomes Cleanable, the handles become JavaLangRefCleanupHandle and JnaCleanupHandle, and CleanerProvider implements () -> CleanerWrapper instead of Provider. Any other callers of CallParticipants or the old handle names probably need updating, and I should search for them. A test should register a resource under both kinds, call clean() twice, and check that the action runs exactly once.